The sail sheet's event router casts incoming events to SailPrimaryEvent and SailSecondaryEvent. The sheet actually subscribes to ExitEvent and WelcomeEvent, so delivered events can fail the cast. Exit should reload the sheet and welcome should close it, reliably.

SailMainEventCallback dispatches on kind. Kind 0 casts its argument to SailPrimaryEvent and calls SailMainFragment.handlePrimaryEvent. Any other kind casts to SailSecondaryEvent and calls handleSecondaryEvent. The fragment's subscriptions are for ExitEvent (kind 0) and WelcomeEvent (kind 1). So the casts name the wrong types, and the handlers they target also need to exist with matching signatures. I am adding handlePrimaryEvent and handleSecondaryEvent to the fragment's companion as @JvmStatic, taking ExitEvent? and WelcomeEvent? respectively. The first calls refresh() and the second calls dismissAllowingStateLoss(). Each returns Unit, so the Java callback can return the result directly.

The simplest option is to keep the two-kind switch and only change the imports, the casts and the doc comment. The default branch still covers every nonzero kind, as it does now. The countdown callbacks point at unresolved SailMainFragment$startDownTime$1 methods, so they need the same treatment. The tick logic moves into a top-level updateCountdown, and the start and end callbacks return Unit. Tests should check two things. Kind 0 given an ExitEvent refreshes, and kind 1 given a WelcomeEvent dismisses. A mismatched event still throws ClassCastException.